The JVM key store list shows canonical paths, so a cacerts file reached through a link appears under its resolved target rather than under the JVM home where it was found. Users should see the store's path inside each JVM home, and a store shared by several installations should still be listed only once.

Right now, for each JVM home, createJVMCAFilesList looks for the first relative store path that is a file. It takes the canonical path, or the absolute path if canonicalisation throws, converts it to Unix separators, and uses that one string both as the dedup key in stores and as the entry added to result. Dedup by canonical path is what I want, because installations often share one store through links. Displaying that resolved path is the problem: it hides which home the store belongs to.

I'll separate the two roles. The canonical path, falling back to the absolute path on IOException, stays the key. What goes into result becomes the Unix-separated absolute path. Only the first home that reaches a shared store contributes its path and home, which is fine. The test that expects java.home's cacerts as the first entry then has to compare against getAbsolutePath rather than getCanonicalPath. I'll also import IOException instead of using the fully qualified name.